The order tests keep their shared test helpers private to the order test package: logging in a fresh account, playing the page's side of the JS bridge, parsing JSON, and pulling text from views. Tests in other packages cannot reuse them. Every test also repeats the same few lines to click and then drain the main looper, and to hand an activity result back and check what reached the page. The goal is one shared set of helpers that any test can use, so the tests read as steps rather than plumbing, with exactly the same behaviour as today.

Today the goods-and-cart test imports `await` from `TestSupport`, borrows `text` from `MediaOrderDetailTest`, and reaches into `Orders` for `login`, `page` and `json`. `Orders.page` has to be written out in full every time, because `OrderCheckTest.page` is statically imported under the same name and means something else: it opens a web-view activity, while `Orders.page` sends a handler call into a `BridgeWebView`. That clash alone makes the tests noisy. A click in the tests is usually `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. Returning a picked address or background takes five lines: `result(...)`, idle, parse `lastToPage`, then assert `handlerName` and `data`.

The real cause is where the helpers live. `Orders` is package-private and tied to the order tests, but login, bridge calls and looper idling are needed by every screen test. So I am moving them into `TestSupport`, which is already public and shared. There they become `login`, `callFromPage`, `parseJson`, `idle`, `click`, `awaitToast`, `text` and `resultReachesPage`. The order tests then pull them in with `import static com.pridelix.face.TestSupport.*`. The new name `callFromPage` removes the clash with `OrderCheckTest.page`, so the `Orders.` prefix can go. I could have kept `Orders` as a thin facade that forwards to `TestSupport`, but that keeps two names for one thing. Deleting the originals is cleaner, and the compiler will point at every caller I miss.

The behaviour has to stay identical. `login` must still reset ButterKnife's `DebouncingOnClickListener.enabled` and clear `FileProvider`'s `sCache` before it creates the account. Otherwise clicks get swallowed, or file roots go stale, across tests in the same JVM. The sequence counter that makes user names and callback ids unique moves into `TestSupport` along with it. `callFromPage` must still return the `responseData` matching its own callback id, or null when nothing answered. The cart test relies on getting an empty string back from `h5_pushToOrderCheck`, so null and empty must stay distinct. `parseJson` should keep throwing an `AssertionError` that carries the bad input. `await` now calls `idle()` itself, so the looper draining lives in one place.

Swapping `await(() -> "商品不存在".equals(ShadowToast.getTextOfLatestToast()))` for `awaitToast("商品不存在")` keeps the waiting semantics. The reply comes from the stub server asynchronously, so this must poll, not assert once. `resultReachesPage` has to deliver the result code and intent from the finished child, idle, and then assert on the last message to the page. After it returns, the toast check in `OrderCheckTest` still has to hold. So the helper must not consume or reorder anything beyond idling the looper, which the old inline code already did.

The other order tests and `Orders.confirm` change in the same way, with `confirm` now using `click`. Imports of `Looper`, `FileProvider`, `AppContext`, `UserConfig`, `Map` and the debouncer drop out of `Orders`. Any other test that imported `MediaOrderDetailTest.text` or the `Orders` helpers needs a look so it moves over too. I also need to check that the wildcard import does not clash with names `Orders.*` still exports, such as `no`, `next`, `started` and `finishedOk`.

No production code changes, so the existing suite is the check. Every order test should pass unchanged in what it asserts: cart counts, toasts, handler names and payloads on the bridge, request codes like 1115 and 1118, and result codes. If a helper lost the looper idle or the login reset, these flows would fail at once, which is the signal I want.